The pull-to-refresh setup class in the in.srain.cube.views.ptr package is named `g`, and the pull-check helper is named `f`. Code that uses them is hard to read and search. Give both classes descriptive names, and update every place that uses them so the build still compiles.

Today SubscribeFragment keeps a field of type in.srain.cube.views.ptr.g. In onCreate-style setup it wraps the PtrFrameLayout found by R.id.layout_frame_ptr in a new g and then calls a(...) with a SubscribeRefreshHandler. Many fragments override setupPtrHeader or setupPtrFrameLayout with a parameter of type g. In the IM fragments, f is used both as a static helper, f.b(frame, view, header), and as an anonymous subclass. The single-letter names say nothing about what these classes do. I am renaming g to PtrFrameSetup and f to DefaultPullCheckHandler, which names their roles.

This is a pure rename. Method names such as a and b stay as they are, so behaviour does not change. Every import, fully qualified reference and override signature has to move together. If one is missed, the overrides stop matching the base class and compilation fails. The base wrappers that declare setupPtrHeader and setupPtrFrameLayout probably also change, and I still need to check them. A successful compile, plus pull-to-refresh still firing the existing handlers, covers the testing.